The sign-up screen still drives its loading spinner through the old property-style `isLoading` flag. The `LoadingSpinner` widget is moving to a different API, so this screen needs to follow it. The spinner must still show while sign-up runs and hide when it ends.

Right now `onStartLoading` and `onStopLoading` in `SignUpFragment` find the `LoadingSpinner` by `R.id.loadingSpinner` and assign `isLoading = true` or `false`. Around that, they toggle `onBackPressedCallback.isEnabled` and enable or disable the email and password input layouts. `onStartLoading` also disables the sign-up button. The spinner's state is changing to an explicit `setLoading(Boolean)` call. I'll switch both spots to that and leave every other toggle in these methods as it is.

`RecoveryFragment` gets the same switch, so the two screens stay consistent. I'll grep for any other remaining `isLoading` assignments on the spinner. I also want to look inside the widget to confirm that `setLoading` does the same show/hide work the property did. A test should pin down the visible behaviour. Starting a sign-up should show the spinner, disable the inputs and button, and enable the back-press callback. Stopping should hide the spinner, re-enable the inputs and disable the callback.